Each Robolectric UI test suite sets up its own bare compose rule and launches the main activity itself. Only one suite remembers to close the launched scenario afterwards, so the others probably leave activities open between tests. I want one shared test rule that owns the activity's cleanup, so every suite tears down the same way.

Today every test class declares `compose = createEmptyComposeRule()` and starts the app through `launchApp()`. Nothing in the rule knows about the scenario that launch returns. HomeVouchersTest works around this. It keeps a nullable `ActivityScenario<MainActivity>` field, wraps launching in a private `launch()` that stores the scenario, and closes it in `@After` before `server.close()`. InsightsTest, DevicesTest, SitesTest and the rest just call the empty rule and never close the scenario. That cleanup is per-class and easy to forget, which is the real cause.

Rather than copy the scenario-tracking field into every class, I'll add one project-wide factory, `appComposeRule()`, and swap it in everywhere, dropping the `createEmptyComposeRule` import from each file. The rule should probably wrap the empty compose rule and close whatever `launchApp()` opened when the test ends. That lets HomeVouchersTest drop its field, its `launch()` helper and the `ActivityScenario` import, and call `launchApp()` directly. Its `stop()` then only closes the server.

I still need to check how `launchApp()` hands its scenario to the rule. I also need to confirm the activity closes before the stub server shuts down, and that a test which never launches is fine. A test should run two launching tests back to back and check that no earlier activity is left open.